The auto-manage helper that ties API clients to an activity's lifecycle is hard to read and maintain. Its lifecycle hooks, its calls on the host fragment and its calls on each client have unclear names, so nobody can tell which one is start, stop, connect, disconnect or the failure handler without tracing through other classes. The shared lifecycle-fragment interface and the sibling helpers are getting readable, descriptive names. This helper should use the same names so it still builds and reads the same way. Its behaviour must not change: same tag, same connect and disconnect timing, same failure forwarding.

This helper keeps a SparseArray of wrappers keyed by client id. Each wrapper holds a client and an optional failure listener, and it registers itself as the client's failure listener when it is built. The static factory gets the host fragment for an activity, looks up a callback under "AutoManageHelper", and makes a new helper only if none is found. The constructor registers under that same tag. The lifecycle overrides connect every managed client on start and disconnect them on stop. The dump method prints each client and has it dump itself with extra indentation. Today every one of these steps goes through names like OooOO0O, OooOO0o, OooO0oO, OooO, Oooo00O and OooOoo, and nothing in them says what they do.

Readability is only part of the need. The shared fragment interface, the support fragment that implements it and the sibling helpers are all moving to descriptive names: LifecycleFragment with addCallback and getCallbackOrNull, and LifecycleCallback.getFragment. Once that happens, this file no longer compiles against the old names. So I have to move the constructor parameter type, the registration call, the factory's lookup and the factory's parameter type to the new names together. The base class probably exposes the fragment as mLifecycleFragment now instead of Oooo0oo. I still need to check that field in LifecycleCallback and its subclass o0O00O0o, and also check that getFragment has an overload that takes the activity-wrapper type the factory receives.

The overrides have to follow the base class too. The lifecycle hooks become onStart and onStop, and dump keeps the (prefix, fd, writer, args) signature. On the client, the calls become connect, disconnect, dump, registerConnectionFailedListener and unregisterConnectionFailedListener. On the listener, the call becomes onConnectionFailed. The wrapper's own override also becomes onConnectionFailed. If I miss one, an @Override stops matching or a call stops resolving, so the compiler should catch any gap. I could instead keep the old names and add comments, but that would break the shared interface the other files now use, and comments do not stop the names from drifting.

I am keeping this to a rename. The private field names, the wrapper's fields, and the helpers OooOo0 and OooOOoo stay as they are, and so does the control flow. The order inside removal stays the same: unregister the wrapper as a failure listener first, then disconnect, so disconnecting cannot start a new resolution. onStart still reads the Oooo flag before its loop. The failure path still removes the wrapper at that index before it calls the listener, and it skips the call if the listener is null.

Some edge cases depend on the tag. The constructor and the factory must use the exact same "AutoManageHelper" string. The fragment's addCallback throws when a key is added a second time, so if the lookup ever missed, a second helper would fail when it tried to register. Callbacks added after the fragment has been created get the missed events replayed on the main looper. Because of that, a helper created late can still get onStart, and it must connect then.

Tests should pin down the following. Two factory calls for the same activity return the same helper. Start connects each managed client and stop disconnects each one. A connection failure reaches the user's listener, and a null listener causes no crash. Removing a client unregisters its listener before it disconnects. Dump prints "GoogleApiClient #" with the id and then the client's own dump indented by two more spaces.